In search results, a company whose registration time is missing or not a valid timestamp shows a blank registered-capital field, even though the capital and currency are known. The capital should show whether or not the date parses, because the two fields are unrelated.

Right now SearchAdapter sets R.id.zhuCeZiBen inside the same try block that parses getZhuCeTime with Long.valueOf and formats it. When the time is null or not numeric, the exception skips the capital setText. The view is then left untouched, so a recycled row could probably still show another company's capital. The date falling back to an empty string is fine. The capital has no business depending on that parse. I'll move the setText above the try and keep its text the same: capital and currency joined with no space, so "100" and "USD" give "100USD". I'll rewrite the comment to match.

DeepSearchResultAdapter has the same coupling, so I'm making the same move there and keeping its amount-unit-currency format. A test should remove zhuCeTime from one company in the server's data and check that the deep search row still contains "3000万人民币". A similar check probably belongs on the plain search list.